On devices set to a locale that uses a comma as the decimal mark, such as German, scanning a BML pay QR that carries a fixed amount puts something like "12,50" into the amount field. The field is then locked, so the payment cannot go through. The prefilled amount should always use a dot, so that fixed-amount QR payments work in every locale.

In BmlQrPayFragment, when the scanned info has a positive amount, the code writes "%.2f".format(info.amount) into etAmount and disables tilAmount. Kotlin's String.format uses the default locale, so under de-DE the text comes out with a comma. The field is parsed again later, probably with toDoubleOrNull or something like it, and that expects a dot. So the value the user can no longer edit fails to parse. The fix is to pass Locale.US to the format call. Changing the parser to accept commas would not do, because the same text is sent to the server elsewhere, and there a dot is needed. Amounts that are zero or negative never reach this branch and still leave the field editable.

The same pattern turns up in TransferFragment, both in the QR prefill and in the amount string sent to MIB. It also turns up in MfaisaTransferHandler, both in the prefill and in the formatted amount, so those need the same fix. I add an import of java.util.Locale to this file. A test should run under a comma locale, for example a Robolectric qualifier of de-rDE. It should check that a QR with a fixed amount fills in "40.00" exactly, that the field is locked, and that the payment completes.